When a watch file can't be opened, the panel still shows the row count left over from the previous watch. When a write fails mid-watch, the dropped file stays open. The console summary timing may misbehave at large tick values. The counts should start fresh on every watch, and failed files should be released.

Today each start path sets `csv` and `csvPath` from `opened`, but resets `csvRows` only when `opened` is non-null. A failed open therefore leaves the previous watch's count on the HUD, and the field's doc even promises that behaviour ("reset only when a new file opens"). I'm resetting `csvRows` unconditionally in both ChainWatch start paths, and also in BodyWatch and LimbWatch, and rewording the doc to say it resets when a watch starts.

In the write catch block, `csv` is nulled without being closed, so the writer and its handle probably leak. I'm calling `WatchFiles.close(csv)` before nulling it, here and in BodyWatch. I'm assuming that helper tolerates a writer that already failed; that still needs a look.

I'm doing the 20-tick console check in long arithmetic (`(long) tick - lastConsoleTick`). If `lastConsoleTick` starts at an extreme sentinel, int subtraction could probably overflow.

Tests should cover three things. A failed open after a watch that wrote rows reports zero rows. A write failure closes the writer. The first summary still logs.